The app needs somewhere central to keep per-device state, backed by the app's shared preferences. Screens and other components should be able to get it through dependency injection, just like the existing auth, settings and token managers, instead of reading preferences themselves.

The Dagger module `AppModule` already supplies several singleton managers: `AuthManager`, `SettingsManager` and `TokenManager`. Each is built from the shared `SharedPreferences` instance the module provides. I am adding a `DeviceManager` class in the `ui.manager` package. Consumers can only `@Inject` it if the graph knows how to build it. So I am adding a `@Provides @Singleton` method next to `provideAuthManager` that passes in the same `SharedPreferences`.

I could use constructor injection on `DeviceManager`, but that would break from how the sibling managers are wired. An explicit provider keeps the module consistent. Making it a singleton means every consumer sees the same cached device state. Otherwise separate instances could drift apart.

The class itself and its callers still need checking. Two things matter there. First, its preference keys must not collide with those `AuthManager` or `SettingsManager` use. Second, a test should confirm that two injections return the same instance. It should also check that values written through it survive a new instance built over the same preferences.